On the "我的钱包" screen, a withdrawal must only happen when the user taps "提现". At present, opening the wallet as a signed-in user, with a balance and a server answer that withdrawal is allowed, probably sends a withdrawal request without any tap. That moves money the user never asked to move. The wanted behaviour: opening the wallet only shows the balance and readies the button. Tapping "提现" sends exactly one withdrawal and shows "提现正在处理". This should be covered by a test so it cannot come back.

The wallet activity first asks the server whether withdrawal is possible (the "querying" call against cashpays). When the answer has State "0", it shows the balance and arms the withdrawal button. My suspicion is that the paying request is wired into that query callback instead of being deferred to the button's click listener. That would make a single visit look like a withdrawal. Before changing anything I need to read where the query response is handled, and confirm that the only path to the "paying" action runs through R.id.withdrawal's listener.

I will pin this down in the personal center test class, since the wallet is reached from there. The test should start MyWalletActivity the way IndividualCenterActivity probably does: a Bundle carrying "data" from YidongApplication.App.getc() plus a "titleName" extra. It needs a signed-in demo user and a cashpays row for uid "1" with State "0", so the query says withdrawal is allowed. It then waits for the balance text "￥120.50元" and for the button to have a click listener, and lets everything settle. This matters because a premature request may be posted asynchronously after the UI looks ready. Only then should it assert that cashpays still holds just the one seeded row.

After that, the test clicks the button, waits for "提现正在处理", settles again, and expects the table to hold two rows, with the entry at index 0 carrying act "paying". Checking the count guards against both a missing request and a doubled one, for example a query callback plus a click each sending one. Settling before each assertion keeps the test from passing only because a background request had not landed yet. The backend.Server fake and the java.util map imports are needed to seed the row. The edge where State says withdrawal is not allowed is a separate case and stays out of this test.